In the navigator pane, pressing the mouse outside the view rectangle and releasing it inside still moves the view. Worse, later drags of the rectangle then stop working. A press that starts outside the rectangle should never move it, and the next drag should work normally.

In mousePressed, a press inside the rectangle calls updateLocation. A press outside sets pressOut, and pressOut blocks drag updates. mouseReleased only checks whether the release point lies inside rect. If it does, it calls updateLocation, and it only clears pressOut in the else branch. So a press outside followed by a release inside moves the view, which the user never asked for. It also takes the updateLocation branch, so pressOut is never reset. Every later drag is then ignored until some release happens outside the rectangle.

I want the release to move the view only when it is inside the rectangle and the press was not outside. Every other release should clear pressOut. That way a release inside after a press outside resets the flag without moving anything. A release outside behaves as it does now. I also need to correct the comment in mousePressed, which claims only an outside release clears the flag.

A test should press outside, release inside, and then check two things: the location has not changed, and a following press and drag inside the rectangle does move it.